The recording message classes, such as GetRecordingsRequest, depend on helper types with short, unclear names (a_2, c_2, d_2, e_2) for the field annotation, hash building, comparison and the validation exception. Some sibling classes use same-named types from a different package. Nobody can tell at a glance what these helpers do, and the two packages make the messages inconsistent. I want every message to use the same readable field annotation and the standard Thrift and hash-code helpers, with ordering, equality, hashing and validation behaving as they do now.

GetRecordingsRequest marks resultCode with e_2(id = 1, isSetIndex = __RESULTCODE_ISSET_ID) and callId with e_2(id = 2). hashCode builds its value through an a_2 builder. compareTo calls c_2.compareTo on each set flag and then, only when a field is set, on the value. validate declares d_2 and has an empty body. None of these names says what it is. Related classes, for example StorageInfoResult and RecordedProgramResult, use types of the same names from com.amazon.calbedor.thrift, so the message family is split across two helper packages for no clear reason.

My plan is to use readable types consistently. Fields get the whisperplay ThriftField annotation. Hashing goes through commons-lang3 HashCodeBuilder. Comparisons go through TBaseHelper.compareTo. validate declares TException. This file already works through imports, so I keep that style and only swap the imported names. The fully qualified sibling files stay fully qualified. I am not adding local helpers, because hand-rolled compare or hash code would drift from the other messages.

Several things need care. TBaseHelper.compareTo has to pick the boolean, int and String overloads that the call sites rely on. The current order must hold: unset sorts before set, and values are compared only when both sides are set. HashCodeBuilder must accept the boolean-then-value appends used here. The concrete hash numbers may differ from the old builder's. Equal objects will still hash equally, but I need to check whether anything stores or compares raw hash values. validate now declares TException, so any caller that catches d_2 needs updating. The annotation has to keep both id and isSetIndex, or the isset slot mapping is lost.

The same swap has to go into GetSettingResult, StorageInfoResult, RecordedProgramResult, RecordedProgramListResult and the remaining message classes, and the build has to pull in commons-lang3 and the Thrift library. Tests should check these points. An unset resultCode orders before a set one whatever the numbers. callId compares only when both are set. Equal instances have equal hashCode. validate passes on a fresh instance. Reflection shows field ids 1 and 2 and isSetIndex 0 on resultCode.